The contextManager's extraBundle accessor has been renamed, so the i18n entrance check no longer writes "langFilePath" where launch expects it. Panels and mini apps need to keep receiving their language file path, so the check must target the current bundle.

In both branches of IdeaI18nCheck, the panel branch and the mini app branch, the code writes "langFilePath" through builder.miniApp?.contextManager?.extraBundle. The panel branch builds the path with GZLPanelI18n.getLangFilePath from groupId. The mini app branch uses GZLMiniAppI18n.getLangFilePathByApp. Because the accessor has been renamed, these calls now point at an accessor that has moved. I'll switch both to contextManager?.extras, matching what IdeaMiniAppPackageCheck uses for its extras and for the "miniAppId" it reads after parseMiniAppParams. Keeping the key the same means readers of "langFilePath" don't need to change.

One thing needs a look. IdeaRemoteLangCheck writes "langFilePath" to contextManager?.bundle, and IdeaMiniAppResourceCheck uses bundle too. I need to confirm whether extras and bundle are the same object. If they aren't, the path could end up split across two bundles. A test should check that after this check runs, extras holds the expected "langFilePath" for both the panel case and the mini app case.